The place-deletion use case and its sibling tasks are hard to read. They use an Rx type called b_2 and chain calls named a, b and c, so nobody can see which operators run. The task base class hooks also have vague names. I want the standard RxJava type and operator names, and clearer hook names, throughout these tasks. Behaviour must not change, so the delete flow can be reviewed and maintained with confidence.

Today DeletePlaceUseCase builds its chain in buildObservable, which returns a b_2<Boolean>. The chain starts from deleteSetup.setPlace(place).executeAsync(), calls .c twice with DeleteImageMapper and DeleteRecordMapper, and then calls .a with RefreshAfterDeleteAction. The comment itself has to say that "the action given to a" calls notifyDeleted. That shows the problem: the meaning of these names is unclear and has to be explained in prose. The two .c steps switch into further observables, so they are flatMap. The trailing .a runs an action on completion, so it is doOnCompleted. deleteImage and deleteFromRepository return b_2 as well, and canExecute does not say what it checks, which is whether repository, deleteSetup and place are set.

I am renaming in place rather than keeping the old names as delegating aliases. Every subclass of BaseRxTask overrides buildObservable and canExecute. Once the base class hooks are renamed to createObservable and isSetUp, each override annotated @Override has to follow in the same step, or it stops compiling. That covers the sibling use cases and tasks, and the base class still needs a look. The comments should name the real operators, and the comment about deleteImage reading place when the step runs should stay as it is. Tests should pin down the order: flag task, then image file, then repository record. They should also check that notifyDeleted fires on completion, and that isSetUp returns false when any one of repository, deleteSetup or place is null.